When an ORDER BY expression refers to a select alias that shadows a real column, such as ORDER BY ABS(weight) or weight + 1 under SELECT ROUND(weight) AS weight, normalization mishandles the nested reference. Each ORDER BY reference should resolve to the aliased select item exactly once, and that item's own column should stay qualified by its table.

Today Walker overrides rewriteExpression. When type is ExprKind.ORDER_BY, it hands every expression to ParseNormalizer.rewriteExpression against stmt.select. But ExpressionRewriter calls that hook for each node it walks, and ParseNormalizer.rewriteExpression already walks an item's arguments itself. So nested references inside an ORDER BY item are rebound more than once. The likely harm is that the walk reaches the ROUND select item after the swap and rebinds its inner weight too, instead of leaving it as parcel.weight.

My fix is to intercept one level higher. I will override rewriteNode so that for ORDER_BY the whole item goes to ParseNormalizer.rewriteExpression once, with no further descent. Every other kind falls through to super.rewriteNode, and the existing checks in rewriteExpression stay as they are for those kinds. I could instead try to stop the recursion from inside rewriteExpression, but ExpressionRewriter drives that walk, so rewriteNode is the natural cut point.

The test should cover a reference nested inside a function call and one on the left of a binary operand. It should assert that both end up as the same ROUND instance, and that ROUND's own argument still has table "parcel".